Our fragments still create their view bindings through the in-house viewbinding helper and pull StoreFlowKt from old packages (tea, and mvi in one place). We want every screen, including the feedback-types bottom sheet, to use the shared by.kirich1409 view-binding delegate and the app.lifecycle3 store-flow helpers. That leaves one binding mechanism and one store package, so the old modules can be dropped later.

Right now FeedbackTypesFragment imports tea.StoreFlowKt and builds its bindingDelegate with FragmentViewBindingKt.viewBinding, typed as FragmentViewBindingProperty. The binder lambda calls bindingDelegate$lambda$3, and the comment notes that the binding comes from requireView and is only valid between view creation and destruction. The same pattern repeats in GasStationFragment, the TalbeNex fragments, ChooseNavigatorFragment and the service screens, so this is a project-wide swap, not a fix local to one fragment. I replace the call with FragmentViewBindings.viewBindingFragment, type the field as ViewBindingProperty, and change the StoreFlowKt import to app.lifecycle3.

I keep the binder lambda as it is. Only the factory and the property type change, so the requireView-based lifetime should carry over. I still need to check that the library delegate clears the binding on view destruction the way the old helper did. I also need to check that app.lifecycle3.StoreFlowKt has the same functions the fragment calls today. A bottom sheet has its own view lifecycle, so a test should open and dismiss the sheet more than once, confirm the binding resolves after view creation and throws after destruction, and confirm the store flows still render the list, loading, error and help card.